The load-area search settings screen has a section that applies only to load-area search. Code has no typed handle on that section, so it cannot show or hide it cleanly. The same is true of the two label rows in the area-select frame. Screen logic has to find these containers by hand or cannot reach them at all. I want the settings screen's binding, and the area-select frame's binding, to expose these containers as typed, non-null views, like every other part of the screen. Then the controller can switch the load-area-only part on and off, and bind fails loudly if the layout drops it.

Today CargoOrderSearchLoadAreaSettingBinding holds the root RelativeLayout, the verify button, the nested FrameAreaSelectBinding, the radius rows and radio controls, the option containers, and the nested TopMenuSimpleBinding. bind looks each one up by id inside a labelled missingId block. When a lookup returns null, it breaks out, and the id is turned into its resource name so the error points at the layout entry. Nothing in the binding covers the container that only matters for load-area search. Any code that wants to change its visibility has to go around the binding.

I am adding a LinearLayout with id load_area_only_view to the layout. I will give the binding a matching @NonNull final field, loadAreaOnlyView. The constructor is private and only bind calls it, so I can append the new parameter at the end and pass it through without touching any other caller. The lookup goes after the TopMenuSimpleBinding.bind call, using ViewBindings.findChildViewById against rootView with the same null check and break missingId as the rest. That keeps one failure path and one error message shape. I thought about making the view optional, nullable and skipped by the null check. The section exists in this layout, though, and a silent null would only move the crash to the caller. A hard, named failure at bind time is more useful. The final cast of rootView to RelativeLayout is unchanged, so the root type requirement stays the same.

The area-select frame needs the same treatment for label_lv1_layout and label_lv2_layout. FrameAreaSelectBinding gets two more required LinearLayout fields, looked up after the existing children and passed to its private constructor. Every layout variant with these ids needs a look, because any configuration that lacks them will now fail in bind. That includes landscape and size-qualified copies, if there are any.

A test should inflate both layouts and call bind. It should check that each new field is non-null and is the view with the expected id, and that the existing fields are still wired to the same views. A second check should confirm that a layout missing load_area_only_view makes bind throw with that resource name in the message, rather than returning a binding with a null view.